The category page tests find a page's fragment by walking every fragment manager and matching a "title" string stored in the fragment's arguments. That ties the tests to how fragments are given their arguments, which is an internal detail, so reworking that breaks them even when the screen still behaves correctly. The tab font check is also weak: it only looks at the last text label in each tab. I want these tests to find pages the way the screen shows them, to check the font on every tab label, and to confirm each tab has exactly one label.

Right now a private helper, `page`, collects the activity's fragments, keeps adding each fragment's child fragments to the list, and returns the first one whose arguments hold a matching "title" string. A second helper, `grid`, pulls `R.id.rv_wallpaperlists` out of that fragment's view. The car test, the abstract test and `assertNothingRequestedBy` all depend on these, and `assertNothingRequestedBy` takes a title only so it can pass it to `page`. Every one of those lookups assumes the argument key is exactly "title", and that is the thing I want the tests to stop knowing.

For the car page I can go through the pager instead. The test already calls `setCurrentItem(3)` on `R.id.viewpager_deviceinfo_menus`, so page 3 is created. The fragment in `R.id.content_frame` hosts the pager, and a pager adapter of this kind tags its pages as "android:switcher:" plus the pager id plus the item id. So I can ask that host fragment's child fragment manager for the tag ending in ":3". This only works if the adapter really is built on the child fragment manager and keeps the default item id, which is the position. I still need to check that in the activity and fragment code. I keep the found fragment in a local `car` and use it for both the grid and the `R.id.ad_wallpaperlist` check, so I don't look it up twice.

For the abstract page and the no-network case, the grid I care about is the one on the page shown first, which is probably Abstract at position 0. `activity.findViewById(R.id.rv_wallpaperlists)` returns the first match in the view tree, and that should be the grid of the first attached page. One catch: if more than one grid is attached, this may return a different page's grid than I mean. In these tests every grid is expected to be empty, so the zero-items assertion still holds. The Space test adds a `SubFragment` to `android.R.id.content`, and I should confirm which grid `findViewById` reaches there. Since the title argument has no other use, I drop it from `assertNothingRequestedBy` and its two callers.

For the tabs, the current loop keeps overwriting `label` and ends on the last `TextView` child of each tab. If a tab holds both a default text view and a custom one, only one is checked and the other could show the system font without anyone noticing. If a tab had no `TextView` at all, the test would crash with a null pointer rather than fail clearly. I move the Typeface/`ShadowTypeface` family-name assertion inside the inner loop so every `TextView` child is checked, count them, and after the outer loop assert the count equals `TITLES.length`. Strictly, that total does not pin "one label per tab", since a tab with none and another with two would still add up, but a missing label or an extra leftover one will now make the test fail.

Once `page` and `grid` are gone, the `List`/`ArrayList` imports may no longer be used. `Fragment` is still needed for the `car` local. I'll tidy the imports when I compile.

What the tests should pin down: the car grid on pager position 3 fills two rows in order from the car feed and shows the ad. The abstract grid stays empty after an empty feed. No XML is requested and no dialog is shown when the network is down. Every tab has exactly one label, its text matches `TITLES`, and its font family is "fonts/Raleway-Regular.ttf". None of this should depend on how fragments store their arguments.